In SwitchedBiFunctionD.apply, the default branch stores the adapter's result in a local variable before returning it. No other branch does this, and it makes a short dispatch method harder to read. I want the method tidied so every branch reads the same way, with no change in behaviour.

Right now apply reads the function field and switches on a kind. Case 1 and case 0 return the PulsateDataManager helpers directly. The default branch, which sits above case 0 but does not catch it, is different: it assigns PulsateFeedRecyclerAdapter.switchedBiFunctionDApplyDefault's return value to a local Object result and then returns that local. The local is declared at the top of the method and used only in that one branch, so it adds noise and no meaning.

I'll delete the declaration and have the default branch return the adapter call directly, like the other branches. I'm keeping the existing order of default and case 0, and the comment that explains it, because reordering would be a separate change. Behaviour stays identical. A test that checks kinds 0 and 1 reach the data manager helpers and any other kind reaches the adapter helper should keep passing.